The capture service no longer builds since the translation module was reorganised. The callback and result types it uses have moved, the result's text is read through a different getter, and the notification helper builds the foreground notification under a new name. The screen-capture overlay must keep working as before. Text and image translations should still appear on screen, answers that arrive after capture is stopped should still be dropped, and the service should still go to the foreground right away with its fixed notification. Until it compiles, the floating translation feature is unusable.

Right now `CaptureService` sends recognised text or the whole bitmap to `TranslateManager` and listens through anonymous `translator.TranslateCallback` instances. In the text path it calls `result.getText()` and passes that to `showTranslation`. In the image path it reacts only when the result is a `translator.MultiTranslateResult` and walks its `getResultList()`. On every start command it calls `startForeground` with id 2 and a notification from `notificationHelper.createNotification`. The reworked `TranslateManager` now imports `translate.TranslateCallback`, `translate.TranslateResult` and `translate.MultiTranslateResult`, and its own test reads the text with `getTranslatedText()`. So every reference in this service to the old package and the old getter is stale.

The fix is to point the service at the new names and leave the logic alone. I could wrap the new types in a small adapter that keeps the old names, but that adds a layer only this service would use. The fragments are already moving to the new API directly, for example `getLanguage` and `getNameRes` in `TextTranslateFragment`, so I follow the same path. The notification call moves to `buildForegroundNotification` with the same action string. I still need to confirm that the helper's new method returns what `startForeground` expects.

The behaviour that matters has to survive unchanged. Both callbacks still return early when `capturedBitmap` is null, so a late answer after stop or reset shows nothing. The image path still shows only a `MultiTranslateResult` and leaves the screen and the gate alone for any other result type. `startForeground` still runs first with id 2, and a null intent on a sticky restart still keeps the projection fields this instance already holds. The `onFail` bodies are outside what I'm touching here. I should also check the rest of the file and its imports for any remaining `translator.` references.

A test should pin down three things. A typed-text translation reaches `showTranslation` with the engine's translated text, as the manager test shows with the "[fr] good morning" style output. A result that arrives after `capturedBitmap` is cleared is ignored. An image result that is not a `MultiTranslateResult` changes nothing on screen. Checking that the service enters the foreground with id 2 on a start command would also guard against the helper rename.